The card details loader no longer lines up with the shared code it depends on. The common load-state helpers, the card details model, the view model's one-off event type and the unlock action for viewing card details are now known by other names. The unlock request's constructor also takes differently named arguments. As a result, this loader refers to names that probably no longer exist, so the screen cannot build. It should use the current names while keeping exactly the same loading, success, unlock-prompt and failure behaviour for the card details screen.

Right now `load()` sets `cardDetails` to `loadingNoRefresh(null)` before it reads the card id from the loaded overview. If there is no overview it returns early and leaves details loading. Otherwise it calls `cardRepository.fetchCardDetails(cardId)` and stores `LoadState.Loaded` on success, typing the result as `CardDetails`. On failure, if the error is an `ApiException` with a `passcodeError`, it builds an `UnlockRequest` with `action = ViewCardDetails` and `error = UnlockError.fromThrowable(...)`. It then asks the screen for authorization, probably through `Effect.RequestAuthorization`, and marks the details as not authenticated. Any other error ends in `loadingFail(null, error)`.

The problem is naming drift. The helpers now appear to be `toLoadingNoRefresh` and `toLoadFail`, and the model is `GaltaRiaCardDetails`. The authorization request lives under `CardDetailsViewModel.CardDetailsEvent`, and `ViewCardDetails` sits under `UnlockAction.GeneratePasscodeKeyUnlockAction`. `UnlockRequest` takes `unlockAction` and `unlockError`. I still need to confirm each of these in its declaring file before relying on it. Since only this file is being touched, the fix is to follow the new names here rather than reshape anything.

I could add typealiases or deprecated forwarding helpers under the old names in the shared code. That would leave two spellings for the same thing and hide the rename. Updating the references keeps one vocabulary, so I prefer it. The argument names for `UnlockRequest` have to match exactly because they are passed by name. The order of work inside `load()` must not move. Setting loading before the early return is deliberate, and the comment explains it. The `hw0` import from the Places library is unclear and unrelated, so I leave it alone.

No logic changes, so the existing behaviour is what a test should pin down:
- With no loaded overview, details stay loading and the repository is never called.
- A successful fetch yields `Loaded` with the returned details.
- An `ApiException` carrying a passcode error emits the authorization request. That request holds the view-card-details action and the mapped unlock error, and details are marked not authenticated instead of failed.
- Any other exception yields the fail state.

Existing tests that still use the old names will need the same renames.